The SSH connector's identity holder has a third byte array named as if it were the key passphrase, but it is actually handed to JSch as the public key, and the passphrase slot always gets null. The private helper that writes a session config token is also named as if it checked host keys. Anyone building an identity or reading this code is likely to pass a passphrase where a public key belongs, or to expect host-key verification that never happens. I want the names to say what the values and the helper really do, with connection behaviour left exactly as it is today.

In the connect path, when the identity has no password, the code copies the private key and calls jsch.addIdentity with a name from unnamed.a.a("mc"), the private key bytes, identity.passphrase, and then null. In JSch's byte-array overload, the third argument is the public key and the fourth is the passphrase. So the field called passphrase has always been used as the public key, and no passphrase is ever given. The helper applyHostKeyCheck does no host-key checking. It returns early when jsch, session, or the passphrase field is null, and otherwise sets "mc.token" on the session from getOrCreateToken(null). Both names point readers toward the wrong idea.

I will rename only. The field and the IdentitySource constructor parameter become publicKey, and the helper becomes applySessionToken. I could instead move the bytes into the fourth argument so the old name fits, but that would change how every key identity is loaded and would probably break keys that work today. Matching the names to how the values are used keeps the runtime the same. The password constructor still sets the field to null. The tunnel setup in the same class copies the field from defaultIdentity into a new IdentitySource, and it falls back to a password identity when the private key is null. That copy needs the new name too. The field is package-private and the constructor is public, so other classes in the package, and any callers that build key identities, probably read the field or pass the third argument with passphrase in mind. I still need to look at each of them and update it, and check whether any of them really meant a passphrase.

A test should show that behaviour has not moved. The third constructor argument should reach addIdentity in the public-key position with a null passphrase. The session token should be set only when that array and the JSch and session objects are all non-null. A password identity should skip both. The tunnel identity should carry over the same private and public key bytes, and fall back to the password form when there is no private key.